In the vacation pay tests, three places make the video's surface appear by hand by firing the surface holder's callbacks. The code is copied each time, and the copies differ. The first two wait until the player has registered a callback before firing. The one after the second tap on the start button does not wait. If the player has not yet registered its callback at that point, nothing fires and the progress check after it can stall. All three places should behave the same way, and the tests should read as the story they describe.

Today the same step is spelled out three times. Each time it takes the fake surface holder from `shadowOf(surface)`, copies its callback list, and calls `surfaceCreated` with `surface.getHolder()`. In the first test, and in the first play of the paged test, this is preceded by `waitFor` until the callback list is non-empty. In the replay, after the sheet option is tapped, the main looper is idled for 500 ms and start is tapped again. The loop then runs at once with no wait. Whether the player's callback is registered at that moment is unclear. It might still be there from the first play, or the player might drop and re-add it when it stops and starts again. If the list is empty, nothing is fired and `waitFor(() -> bar.getProgress() == 1)` depends on a surface that never arrives. That makes the test timing-dependent.

Adding the missing wait at the third site would fix that spot, but the copies would still drift apart. I would rather pull the wait and the loop into one private static helper and call it from all three places, so every site gets the wait. The helper declares `throws Exception` because it calls `waitFor`, and the calling tests probably already allow that. I keep the copy into a new `ArrayList` before iterating, because a callback may add or remove holder callbacks while it runs. The helper stays in this test class rather than going into a shared screen utility, since this file is its only user for now.

One edge case: if a callback from the first play is still registered at replay, the wait passes at once and that callback gets `surfaceCreated` again, which is how the loop behaves today. No new test is needed. The existing tests check the behaviour: the bar's max reaches 5 for the 5 s lesson, and progress reaches 1 on both the first play and the replay.